The Parcelable classes in RecommendCart, and in related models such as PoiInfo, name the second parameter of writeToParcel "i". That hides what it is and reads badly next to Android's own convention. The parameter should carry a clear name across these models.

Each writeToParcel override in RecommendCart, in the outer class and in the nested models for info, users and feeds, takes (Parcel parcel, int i). In the outer class, i is passed on to parcel.writeParcelable(info, i). A reader has to check Parcelable's contract to learn that this is the write-flags value, as in PARCELABLE_WRITE_RETURN_VALUE, and not an index. I will rename it to flags, which matches the name the Android framework uses for this parameter.

This is a rename only. Every field is still written in the same order with the same writeString, writeTypedList and writeStringList calls, so the parcel format and the matching CREATOR or constructor reads stay as they are. Only the one place that forwards the value has to use the new name. PoiInfo gets the same rename for consistency, and the other Parcelable models in the project probably need a look too. Existing round-trip parcel tests, if there are any, should pass unchanged. No new behaviour needs a test.